The settings screens are only tested on their happy paths. Nothing checks what happens when a save fails, when a screen is left or destroyed while its request is still running, or when a privacy screen is opened with no privacy data in memory, as after the process is restarted on that screen. These are the cases where a user sees a stray dialog, a crash, or a wrong value quietly sent to the server. I want tests that pin down the expected behaviour in each case, so that later changes to these screens cannot break them without a test failing.

The existing SettingsTest drives each settings screen through the normal flow. It opens the screen from the settings menu, taps a row or fills the about-me fields, waits for the stub backend's user object to change, and then checks the profile screen. Every request in these tests succeeds and every screen stays alive until its answer arrives. So the tests say nothing about failure or lifecycle, and those are the paths most likely to go wrong in the fragments and their callbacks.

I want to pin down five behaviours. First, pausing a screen after it has saved brings up no dialog. Second, when the about-me save fails, the screen shows the server_request_error message and a later retry works. Third, when the about-me screen is destroyed while its save is still running, the late answer does no harm. Fourth, when a privacy save fails, the privacy_post value that the location screen later sends along with its own request stays at its old value. Fifth, when no privacy is loaded, taps on the privacy rows do nothing.

To cause a failure I remove the current access token from backend.store.tokens. I put it back afterwards under u.id, so the same session can carry on. Where two requests follow each other I sleep past the one-second cache, as the existing tests already do. Otherwise the second request would probably be answered from the cache and never reach the stub. To make an answer arrive after the screen is gone, I hold the backend.store monitor while I tap save, idle the main looper a few times, and call callActivityOnDestroy. This assumes the stub synchronizes on its store while answering, which I still need to confirm. After releasing the lock I wait for u.about to change, then idle the looper once more so that any callback runs against the destroyed activity inside the test.

This needs two helpers. One is screen(id), which builds SettingsContainerActivity straight from an Intent carrying ID_FRAGMENT. That lets me open screens 4, 5 and 6 directly, and it is also how a restarted process would recreate them. The other is pauseShowsNoDialog. It records ShadowDialog.getLatestDialog(), pauses the activity through the instrumentation, and uses assertSame to check that the latest dialog has not changed. Comparing identity against the previous dialog is better than checking for null, because earlier steps in the same test may legitimately have shown a dialog.

To simulate a restored process I clear the privacy state with EditProfile.getInstance().setPrivacy(null). Then, on both privacy screens, I tap row 2 and assert that it does not become selected. For the failed privacy save, the test opens the location screen (4) and saves "friends" there. It then asserts that privacy_post is still "nobody", so a failed tap must not have updated the locally held privacy that gets sent along.

The new imports are Dialog, ShadowDialog, InstrumentationRegistry, assertSame and the EditProfile and Settings singletons. No production code is part of this work. If any of these tests fail, that points to a real defect in the screens, to be fixed separately.